The third field on the sign-up and password-reset screens is the verification code sent by SMS, yet the code still calls it a "confirm password" everywhere. Names and comments should say it is the code, so nobody mistakes it for a second password entry.

In RegisterValidator, registerWithCredentials takes a phone number, a password and a parameter named confirmPassword. When that value is empty it reports error 1003. The fragments read this value from the field with id za, the one that sits next to the send-code button, so it really holds the verification code. The name and the Javadoc ("confirm password") are simply wrong. The same mislabel shows up in RegisterFragment and ForgetFragment, in their fields, their error views and comments.

I plan a pure rename, not a behaviour change. The parameter becomes code, the Javadoc says "password and code", and the emptiness check keeps error 1003, so AuthReports and the error display see the same codes as before. Because the argument stays positional, callers still compile, but I'll rename the fragment fields and comments together so everything matches. I also need to check what the validator does with code after the checks, probably pass it on in the request. Any test should confirm that an empty code still gives 1003.